The league tests hard-code Sam's user id "sam-keller" and the login fixture name "session.json". Other test classes use shared constants from the common test base for the signed-in user and the session fixture. This one should use them too, so that a change to the default user or fixture is picked up here and stays consistent across the suite.

Today openLeagues(userId, name) compares the id against the literal "sam-keller". For any other id it overrides the login endpoint with server.dataFile("session.json"), swapping Sam's GUID for NINA_GUID and "Keller's Seven" for "Nina's Nine". The no-argument openLeagues() passes "sam-keller" too. The other test classes are moving to SESSION from AppTestBase, including LoginTest, SlidingMenuTest and HomePageDailySevenTest. Keeping literals here means a fixture rename or a change of default user would quietly break the Sam/Nina split. Sam would then be treated as Nina.

The fix is to reference USER_ID in both the comparison and the default call, and SESSION in dataFile. The Javadoc should also point at USER_ID. Before relying on this, I still need to confirm that USER_ID equals "sam-keller" and that the SESSION fixture still contains SAM_GUID and the "Keller's Seven" team name. If it doesn't, the replace calls do nothing and Nina's session never differs. This is probably worth a look, because LoginTest now expects a different GUID and an empty team name for a new user. The league tests' existing assertions then pin the behaviour down.